CropMode is Serializable, but its crop rectangle field holds an android.graphics.Rect, and Rect does not implement Serializable. Serializing a CropMode with a crop rectangle set, for example by passing it as a Serializable extra or saving it in instance state, fails with NotSerializableException. CropMode should serialize and deserialize correctly and keep the crop rectangle's four edges, whether or not a rectangle was set.

Right now cropRect is an ordinary instance field of type Rect. Default Java serialization tries to write it, and because Rect only implements Parcelable, writing any CropMode whose cropRect is non-null throws. The other fields (filePath, deleteOriginal, shape and the aspect values) are primitives or Strings, so they already serialize without trouble. Making CropMode Parcelable would ripple into every caller that passes it as a Serializable, and a serializable Rect subclass would be awkward. I would rather keep Serializable and take Rect out of the default mechanism.

So I mark cropRect transient and add private writeObject/readObject. After defaultWriteObject I write a boolean saying whether the rect exists, then left, top, right and bottom as ints. readObject mirrors that order and builds a new Rect when the flag is true. A null cropRect has to round-trip as null, which is why the flag is there. The stream format changes, but older streams could never have held a non-null Rect anyway. A test should round-trip one CropMode with a rect and one without, and check that the edges and the other fields come back equal.